The one-key report setting screen refers to every layout, view, string, colour and drawable by a raw integer resource ID, for example 2130903228 and 2131624916. You can't tell what any of these numbers points to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can give wrong views, wrong text or crashes. The screen should refer to its resources by name through the app's generated resource class. Its behaviour should stay exactly as it is: the same views, texts, colours, icons and validation messages. Other screens in the app need the same cleanup.

Right now the activity hardcodes integer IDs everywhere. onCreate passes 2130903228 to setContentView. initViews looks up about two dozen views by IDs in the 21316249xx range, plus 2131624220 for the progress bar. updateSimTip picks strings and background colours by number. The three setStepNStyle methods swap drawables and text colours by number. showStep sets the title from 2131166101 or 2131165585. The validation routine shows toasts with IDs like 2131166777. None of these can be checked by the compiler against the actual resources, and a reader has to guess what each one means.

These literals only match the current generated R values. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view, and getString or getColor returns unrelated content. The fix is to import com.bririrex.app.R and replace each literal with its symbolic R.layout, R.id, R.string, R.color or R.drawable reference. A reference to a missing resource then fails at build time instead of misbehaving at runtime. I considered wrapping the numbers in local constants, but that keeps the fragility and only moves it. Resolving IDs by name with getIdentifier would work at runtime, but it is slower and loses compile checking. Direct R references are the standard approach, and the other screens being converted alongside this one, such as the update screen and the event adapter, are being moved to it as well.

Each mapping has to be right, because a mix-up here compiles fine and behaves wrongly. Several IDs repeat, and I need them to map consistently. 2131558546 appears as the enabled SIM background and as the active step text colour, so both become R.color.theme_primary. 2131558615 becomes R.color.text_inactive for the inactive step text. 2131166101 is the title for both step 1 and step 2, so both use R.string.one_key_report_title, and step 3 gets its own title. Each step's on and off drawables must stay paired correctly. The two branches in updateSimTip keep their logic: a data total of zero or less shows the no-plan string, and a positive total shows the data-available one.

The validation order stays the same. It checks in turn for an empty real name, empty phone, invalid phone (the +86 check), empty ID card, empty bank card, empty bank info, invalid ID card, and a failed Luhn check on the bank card. Each check must keep its own message, and only the literal passed to ToastUtils.show changes. The type casts on findViewById stay as they are. If a name pointed at a view of a different type, the cast would fail at runtime, so I need to check each ID against the layout XML.

Outside this file, every resource name I use has to exist in the project's res folders: the activity_one_key_report_setting layout with all the listed view IDs, the strings, the colours and the report step drawables. If any are missing or named differently, I have to reconcile them. The other activities and adapters getting the same treatment need their own imports of com.bririrex.app.R where they don't already have one.

For testing, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should launch the activity with the extra_uuid and extra_bssid extras and confirm every view field is non-null. It should step through showStep(1), 2 and 3, checking the title text, which form page is visible, and the step colours. It should also feed invalid input into the form and confirm each failing check shows the expected string in the expected order.